When the wallet opens with the pay-in-store landing, it goes straight to the payment page and never asks for the passcode. Confirming a payment already asks for it first. Paying in store should ask for the passcode the same way before any payment screen appears, because this is a money-moving action. The screen's description should say this.

In WalletActivity, the landing page is picked by matching info.page. For PasscodeGrantType.ConfirmToPay it shows PasscodeFragment and puts WalletActionScene.ConfirmToPay.name into the bundle under "passcode.destination". PasscodeGrantType.PayOffline, though, builds HostFragment directly, so no passcode is asked for. I'll handle PayOffline the same way ConfirmToPay is handled: a PasscodeFragment with WalletActionScene.PayOffline.name as the destination. This keeps the passcode logic in one place and avoids adding a separate check inside HostFragment. I still need to confirm that the passcode page knows how to continue to the in-store payment page when its destination is PayOffline.

Other code changes too. RedirectLambda should take a plain Fragment rather than HostFragment, so WalletHomeFragment can use it for the member cards and records entries. The home page's pay-offline entry should also go through the passcode, probably via a small launcher. The class comment needs to mention that both paying in store and confirming a payment ask for the passcode first. A test should check that the PayOffline landing produces a PasscodeFragment whose bundle holds the PayOffline destination, and that the Settings, StoredValue and Check landings are unaffected.